Several places that collect ad signals, such as click signals, asset view info, lock screen state, native ad view bounds and the native template type, log their failures through an internal Google Mobile Ads class, `Va`, whose name says nothing about its purpose. We rely on a class that is not a public API, and those error messages don't go through our own ad logging. Failures here should be reported through the project's own ad logger, at error level. The JSON these helpers return, and how they recover from errors, must not change.

Inside `AppUtils`, every catch block in the signal-gathering helpers except the `NoSuchMethodException` one reports its failure by calling a static method on `com.google.android.gms.internal.ads.Va`. The calls with an exception go through `Va.q` and the calls with only a message go through `Va.s`. The methods have no meaningful names, and the class sits in an internal ads package, so it could change or vanish whenever the SDK is updated. Nothing in our code controls where those messages end up. The other helpers still imported from that package, such as `Fj`, `Tp`, `Xs`, `ht` and `m7`, are a separate concern and I leave them alone.

I plan to send every one of these calls to the project's `AdLog`. `InterstitialAds` and `CallbackDispatcher` are moving to it as well: there `Va.u` becomes `AdLog.warn` and `Va.q` becomes `AdLog.error`. In this file I map both `q` and `s` to `AdLog.error`. These are genuine failure paths: JSON puts that fail, reflection on `getTemplateTypeName` that fails, and the broad `Exception` catches. Error level fits all of them. Keeping each message text unchanged means anyone searching the logs for the old strings still finds them.

`AdLog.error` must accept a message on its own as well as a message with a throwable, because three of the call sites pass no exception. I still need to check that both overloads exist and that `AdLog` can be reached from this file's package, whether through an import or by living in the same package. After that the `Va` import goes, since nothing else in this file uses it. The control flow stays as it is. The outer click-signal catch still returns the partially filled `clickSignals`. The lock-screen helper still returns whatever keys it wrote before the error. In the template-type lookup, `NoSuchMethodException` still sets `nativeTemplateType` to an empty string without logging.

A test should force each failure path, for example with a throwing view or a template type that reflection cannot read. It should check that the returned JSON matches what came back before and that an error-level entry is logged with the same message. Other callers of `Va` elsewhere in the project probably need the same migration, and I'll search for them.